Response handlers across the app talk to the shared global object and the pull-to-refresh list through inconsistent names. One handler calls savePreference, another putValue, another setValue, all to store the same ta_logon flag. Each reads its own "has more" field, and each ends refreshing through an unclear q() call. The inviter list handler should use the same unified names as the other screens, so the code reads consistently.

InviterResponseHandler now stores ta_logon through owner.global.savePreference. It sets "1" when the content is "666" and returns early, and sets "0" otherwise. On the network-error state (1), the no-data state (2), and the refresh path of state 0, it calls owner.pullList.q(). It takes owner.hasMore from owner.global.hasMoreInviters. The other handlers in this set are moving to setPref, onRefreshComplete and a small group of hasMorePage fields. So this one has to follow, or it stops compiling once the global class and the list widget expose only the new names. q() gives no hint that it ends the pull animation, and onRefreshComplete says what it does.

I map savePreference to setPref, every q() to onRefreshComplete, and hasMoreInviters to hasMorePage. That matches what ResponseHandler and ChongzhijiluHandler read. The behaviour should stay the same: the "666" early return, the null-context branch, the clearing of inviterList, and the reset of pageNo to 1. I still need to check that hasMorePage is really the field the inviter request fills in, and not one of the numbered variants. A test should check that a "666" reply stores ta_logon as "1" and a normal reply stores "0". It should also check that hasMore follows the global page flag and that the pull list leaves its refreshing state in each branch.